The debug screen cannot get its dependencies through the fragment-level injectors. Each subcomponent's injector map files the factory held in `activityBindingInjector` under `ActivityKey.class`, not under a real activity class. The dispatcher looks a factory up by the class of the object being injected, so nothing ever reaches that entry, and the debug activity is rejected as having no factory. I want the debug activity injectable from every such component, with all other entries left as they are. Diagnostic tooling should work in any scope the app runs in.

`injectorFactories()` builds an `ImmutableMap` with an expected size of 17. It maps each activity, service and fragment class to its injector factory, and it is the map the dispatching injector in this subcomponent uses. Sixteen entries come from the parent and app components, and one more, `MyAdsInfoFragment2`, comes from this component's `switchingProvider`. The second entry is the odd one: its key is `ActivityKey.class`, imported from `di`. The sibling components import an `ActivityKey` from other packages (`activities`, `activity`, `screens`), and why they differ is unclear. Whatever that type is, no real object is ever an instance of exactly that class. So a lookup by the runtime class never matches, and the factory in `activityBindingInjector` cannot be reached.

The factory belongs to `DebugActivity` in `com.lorvotro.presentation.ui.debug`, so the fix is to key it by `DebugActivity.class` and import that class in place of `ActivityKey`. Another option would be to add a second entry and keep the old one. That would grow the map past the expected size and leave a key that can never match, so replacing the key is cleaner. With the replacement, the count stays at 17 and every other key and value stays the same.

The comment on `injectorFactories()` warns that a repeated key makes `build()` throw. I need to confirm that `DebugActivity` is not already a key in this map under some other factory. A duplicate would break every injection through this component, not only the debug one. The same key has to change in `VerifyFragmentComponent`, `MainSubcomponentImpl` and `LoginFragmentInjector`, and probably in any other component that copies the activity-level map. The comment in `LoginFragmentInjector` says these maps mirror the activity map, and they must not drift apart. I also need to check the parent activity-level map for the same stale key.

A test should get each affected subcomponent's dispatching injector and inject a `DebugActivity`, asserting that a factory is found and the activity's fields are filled. It should also assert that building each map succeeds and gives 17 distinct keys.